The side-attached bar's show path and its hosting layout refer to the layout-change and attach-state listener types as members of SideAttachedLayout. Those types are probably declared on BaseSideAttachedBar, so the references do not resolve and the module does not build. The bar should build again and keep its behaviour: animate in once laid out, and hide when detached.

Today showView installs two anonymous listeners on the container. One is an attach-state listener. Its onViewDetachedFromWindow hides the bar without animation when the bar is detached while shown or queued, and the hide runs in a later pass of the main loop. The other is a layout-change listener, used when the view is not yet laid out, that starts animateViewIn once layout happens. SideAttachedLayout holds both in nullable properties named onLayoutChangeListener and onAttachStateChangeListener. Every one of these sites qualifies the interface types through SideAttachedLayout. As far as I can tell, the interfaces are nested in the outer BaseSideAttachedBar and not in the layout class, so the qualified names point at nothing. I still need to check the declarations to confirm where they sit.

The smallest fix is to qualify all four references through BaseSideAttachedBar. Moving the interfaces into SideAttachedLayout would also match the current names, but it would change a type location that other code may already depend on. Because BaseSideAttachedBar is generic, I need to confirm that the interfaces are plain nested types and not inner ones, so they can be named without type arguments. The listener bodies themselves stay exactly as they are. A test should check that a bar shown before layout animates in after its first layout pass, and that detaching a shown bar hides it.